When both optional-codec lookups fail in A2dpProfile, the "isOptionalCodecsSupported error" log entry shows the stack trace of the earlier failure instead of its own. The real cause of the second failure never reaches the log, which makes codec-support problems hard to diagnose.

The catch block that handles a failed reflective call to isOptionalCodecsSupported writes two error entries through TwsLogUtils.logErrorWithThrowable. The first is labelled "isOptionalCodecsSupported error", yet it passes e1, the exception from the enclosing scope, and not e, the exception this catch block just received. The second entry, labelled for supportsOptionalCodecs, also passes e1, so it is probably the earlier lookup's failure. As a result the same throwable is logged twice, and the NoSuchMethodException, IllegalAccessException, InvocationTargetException or ClassCastException from isOptionalCodecsSupported is thrown away.

The smallest correct fix is to pass e to the first call and leave the second on e1. I keep both entries rather than merging them, so each failure stays paired with its own label. Setting support to -1 remains unchanged, so callers still treat it as unsupported. A2dpHelper has the same catch structure, so its first log call needs the same correction, passing e2 instead of e. A test should force both reflective lookups to fail and check that each log entry receives its own distinct throwable.